When a message is sent from one of our system addresses and no NoRelay SMTP server is set up on the machine, the code is meant to send one alert to the database alert mailbox and then deliver the original message. Today that does not happen reliably: the alert path can loop back on itself, and connections can fail outright. The alert should go out exactly once and the original mail should still be delivered.

Right now, when the NoRelay server is missing, the code builds an alert and calls sendMail from alert@staffcomail.example to dbalert@staffco.example. That sender is probably a system address itself, so the nested call likely hits the same missing-server check and tries to alert again, over and over, instead of sending once. There is already an ignoreNoRelay field. I will set it to true just for the alert call and put the old value back in a finally block, so an exception during the alert cannot leave the check turned off for later sends. I prefer this to adding a separate alert-only send method, because the normal sendMail path already handles the session setup. If a caller has already set ignoreNoRelay, saving and restoring it keeps that setting intact.

Separately, each of the three session-building blocks sets mail.<protocol>.localport to the same value as the server port. That binds the client side of the connection to the server's port number. This probably fails when a server is already listening on that port on the same host, as in a test against 127.0.0.1, and it may need extra privileges for low ports. I will drop the localport setting in all three places and keep the port and timeout settings. The test should send from a system address through a local server with no NoRelay server set up, and check that exactly two mails arrive: the original message and one alert, with no repeated alerts.